The test setup that re-enables ButterKnife clicks and grants the main screen's camera, audio and phone permissions is written out twice. One copy is in MainScreenTest, and ShoppingBase has its own inline copy. GoodsListTest borrows MainScreenTest's package-private helper. Every test class should share one setup so the copies cannot drift apart.

Right now MainScreenTest has a static clicksOn. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a previous test can end mid-click and leave it false. It then grants CAMERA, RECORD_AUDIO and CALL_PHONE through the shadow of the application. ShoppingBase.logIn repeats the same reflection and grant inline. GoodsListTest calls MainScreenTest.clicksOn, which couples one test class to another. If this setup changes in one place, the other copy silently goes stale.

The Shop test helper already holds the shared backend and the looper-idling code, so it is the natural home for this. I'll move the helper there as a public static clicksOn(), throwing Exception because of the reflection, and add the imports it needs. Then MainScreenTest, ShoppingBase and GoodsListTest each call Shop.clicksOn() and drop the imports they no longer use. The call order inside each @Before stays as it is. The existing tests just need to keep passing with clicks and permissions still in effect.